The SMS confirmation dialog's click listener compares the clicked button against the bare numbers -1 and -2. It also copies the outer dispatcher into a local variable in each branch before posting a message. This makes it hard to see which button sends and which cancels. The listener should name the buttons it handles, and its comment should stop citing raw numbers. Behaviour must not change.

Right now onClick checks `which == -1` to log "click YES" and post message 8 to `this$0`, and checks `which == -2` to log "click NO" and post message 10. Every other value is ignored. Those literals are the positive and negative button ids, so I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. The constants already exist on DialogInterface, which this file already imports, so no new import is needed. The per-branch local `dispatcher` does nothing for readability. Calling `this.this$0.sendMessage(this.this$0.obtainMessage(...))` directly is just as clear. The message codes 8 and 10 have no named constant I can rely on from here, so I'll leave them as numbers rather than guess at names. The class comment should also stop citing -1 and -2.

Neighbouring code (the storage receiver, RILRequest) is being tidied the same way, so this fits with it. A test should assert that the positive button posts 8, the negative button posts 10, and the neutral button or any other value posts nothing.